Deleting inventory rows misbehaves. Tapping delete on a row that is still animating out, or deleting several rows in quick succession, can remove the wrong item or crash. An earlier undo can also wrongly keep or drop database entries. Each delete should affect exactly the tapped row, and only an undo tap should keep that row's entry.

The delete listener in InventoryRecyclerViewAdapter indexes inventoryList with `position`, which is probably the value captured when the row was bound. After an earlier removal shifts rows, that index is stale. I'll read `holder.adapterPosition` inside the click instead. If it is `RecyclerView.NO_POSITION`, the row has already been removed and is only animating out, so the click should do nothing. That guards both the out-of-bounds crash and deleting a neighbour.

The snackbar's onDismissed decides whether to commit the delete using the shared `undoPressed` flag. With overlapping deletions, that one flag describes whichever snackbar last touched it, not the snackbar being dismissed. Each dismissal already carries its own event, and `DISMISS_EVENT_ACTION` means undo was tapped on that snackbar. Any other event (timeout, swipe, replacement) should delete. The same pattern exists in the gratitude, notes, amends and all-inventory adapters, so I'll fix them alike. Tests should cover two quick deletes where the first snackbar is replaced: its item must still be deleted. They should also show that undo keeps the entry.